The device view test checks the created audio track's chain by looking it up directly from the track, so it never confirms that the view's chain panel is showing that track's chain. The test should check what the panel actually displays.

Right now the test triggers CreateAudioTrackAction and fetches the first track of the root group. It then calls DeviceChain.of(track), asserts the result is not null and that its parent is the track, and separately checks that the chain panel's parent is the devices component. None of this ties the panel to the chain. DeviceChain.of could return the right chain while the panel holds a different one or none, and the test would still pass.

I will drop the separate lookup and the not-null check. Instead I will ask the panel itself through devices.getChainPanel().getDeviceChain() and assert that its parent is the same track. A missing chain would then fail with an exception rather than an assertion message, which is acceptable here. The assertNotNull import is no longer needed. DeviceChain is probably still used elsewhere, so I will check the remaining imports. The test should pin down both that the panel sits in the devices view and that it holds the new track's chain.